When a class file is read and written back, any attribute the library does not model comes out empty: its length becomes 0 and its original content is lost. Unknown attributes should be written back byte-for-byte so that rewritten class files keep that content and remain valid.

Today UnknownAttributeInfo keeps only the name index and a length. The attribute writer emits the name index for it and nothing into the body stream. The length is computed from what goes into that body, so every unknown attribute comes out with length 0 and its content is dropped. I want the class to also hold the raw body bytes, through getInfo and setInfo, and the writer to put them into dout so the computed length matches. A null body still writes nothing, so objects built without bytes keep their current output.

I am not adding the bytes to equals. The name index and length already take part, and I don't want to change hashing semantics here. The reader probably also needs to fill in the body, and that still needs a look. In the same effort, unmodelled constant pool kinds should be written back with their tag and raw bytes. A test should read a class that has an unknown attribute, write it back, and check that the bytes and the length are unchanged.